The game-server login code in AuthManager is hard to follow and maintain. Its socket client, the Firebase user and the lazy holder all go through unclear short names such as `n0`, `c_2`, `p` and `h0_2`. It cannot work with code that uses the socket.io `Socket` type directly. Also, when the game client connects, an already signed-in user is not logged in to the game server at that moment. I want the login path to use the standard socket and Firebase APIs. A signed-in user should be logged in automatically as soon as the connection comes up, so the game can start without a separate login step.

Right now AuthManager holds its game client as a field of type `n0`. `isReady` tests connection through a boolean field `c_2`. `login` reads the Firebase user as `auth.f`, casts it to `h0_2` and pulls the uid out of `.g.f`. It emits through a method named `a`. Null checks go through `g.d`, and the shared instance lazy is built with `e61.x0`. Nothing here says what these are. The game session code, meanwhile, works with `io.socket.client.Socket`, so a socket it holds cannot be handed to a field typed `n0`. The profile listeners are also moving to `FirebaseUser`, `getUid()` and `Intrinsics`, so AuthManager should follow the same conventions.

The behavioural gap is separate. Nothing in AuthManager reacts to the client connecting. `login` exists, but someone has to call it at the right time. I want a single entry point that the connect handler can call. That entry point should simply delegate to `login()` rather than copy its logic. `login` already carries every guard that matters. It only emits when `UserInfo` reports a logged-in user and `gameClient` is non-null, and otherwise it sends nothing. Duplicating those conditions in a connect callback would let them drift apart. Putting the emit inside the connect listener itself would also bypass the `LoginResultListener` wiring, which hands this manager back so the result can be applied.

For the rewrite itself I keep the structure exactly: the labelled blocks, the uid fallback to an empty string when there is no current user or no uid, and the same messages in the null checks. Only the types and calls change. `Socket` replaces `n0`, `connected()` replaces `c_2`, and `emit` replaces `a`. `getCurrentUser()`/`getUid()` replace the field reads, and `FirebaseInstanceId.getInstance().getToken()` replaces `f()`/`j()`. `LazyKt.lazy` builds `instanceLazy` from `SessionInit.INSTANCE` as before, and `Intrinsics.checkNotNullExpressionValue` replaces `g.d`. The event name `LOGIN_WITH_TOKEN` and the argument order (uid, token, listener) stay the same, so the server sees the same login message.

Edge cases follow from `login`. A connect event before the user has signed in sends nothing. A client set to null sends nothing. `isReady` still returns true only for a non-null client that reports connected. Reconnects will call the hook again and log in again. That seems right, but it is worth checking that the server tolerates a repeat login. Outside this file, whatever creates the socket has to register its connect event to call the new hook. That is probably the game session, and it still needs a look. Any other code that touched `gameClient` as `n0` must move to `Socket` too.

A test should drive the hook with a fake or mocked `Socket`. With `UserInfo` logged in, a current user and a non-null client, exactly one `LOGIN_WITH_TOKEN` goes out with that uid, the token and a `LoginResultListener`. With `UserInfo` not logged in, nothing goes out. With a null client, nothing goes out and nothing throws. `isReady` should also be pinned for a null client, a disconnected socket and a connected one.